The home screen's view APIs use inconsistent, action-describing parameter names, for example `bannerActionTriggeredListener` and `topBannerPagerUiModel` on the top banner pager. Call sites should read uniformly, describing events as "on…Clicked"/"on…Created" and data as a plain model, so the home feature is easier to follow and maintain.

The delegate's bind currently forwards to `topBannerPager.bind` using the pager's old named arguments: `topBannerPagerUiModel`, `bannerActionTriggeredListener`, `onBannerCreatedListener` and `dismissActionTriggeredListener`. These names mix the "Listener" suffix, "ActionTriggered" wording and a repeated type prefix. I'm renaming the pager's parameters to `model`, `onBannerClicked`, `onBannerCreated` and `onDismissClicked`, which match the event-style naming now used elsewhere in the home screen, such as `onPillClicked` and `onWalletPillClicked` in the fragment. Because these are named arguments, this call site has to follow the pager's signature.

The behaviour must stay identical. Each bind still passes fresh lambdas that forward to the constructor listeners, so a recycled pager keeps reporting through this delegate's current callbacks, and the comment still holds. Other callers of the pager's bind probably need the same rename, and I still need to find them. A test should check that clicking, creating and dismissing a banner still reach `openActionListener`, `onBannerCreatedListener` and `dismissActionListener` respectively.